PDFs whose file names contain a space do not load in the PDF viewer. The requested URL has a "+" where the space belongs, so the server looks for a file that does not exist. Separately, if the downloaded file cannot be turned into a PDF view, the viewer keeps fetching it again with no end, and the spinner never goes away. Spaces should reach the server correctly. A broken file should be fetched again at most once, and after that the user should see a failure message and the spinner should stop.

The activity builds the download URL by keeping the path prefix and encoding only the file name with URLEncoder.encode(fileName, "UTF-8"). That is form encoding, so a space becomes "+". In a URL path, "+" stays a literal plus, so "catalog 101.pdf" is requested as "catalog+101.pdf". I'll replace "+" with "%20" after encoding. The encoder already turns a real plus in the name into "%2B", so the replace cannot corrupt one. That keeps the fix small and leaves the per-segment prefix logic as it is.

When building the adapter or pager throws, the catch block calls initDatas() again. That requests the permission and starts a new remote download. A file that is not a PDF fails every time, so the retries never end. I'll add a retried flag: the first failure retries once, and the second shows the toast "PDF加载失败" and hides progress. A flag is enough because the flow is per activity instance, and a single retry still covers a truncated or transient download.

Retrying can call listener() a second time. The broadcastReceiver field holds only the latest receiver, so the earlier one would leak and onDestroy would not unregister it. I'll unregister the existing receiver before registering the new one.

Tests should check two things. The DownloadManager request for a spaced name should use "%20". An endpoint that serves a non-PDF should end with the toast and progress set to GONE.